The content lambda that the shadow-box composable in ComposeUtils passes under the content-colour provider is typed with a generic numbered class, ContentLambda6. That name says nothing about what it wraps. The call should use a class named for its role, so the box code reads clearly next to the other named composables.

Right now the box composable starts its groups, takes ShadowBoxDefaults.INSTANCE as the box scope, and calls Preconditions2.provide. The provided value sets ContentColorLocals.localContentColor to a ColorValue of contentColor. The call also passes a composableLambda with key -819892226, tracked, built from ContentLambda6(content, boxScope, 6, dirty). The name ContentLambda6 is unclear and does not link to the shadow box at all. I will switch the call to a ShadowBoxContent class that takes the same four arguments. The key, the provide call, the changed value 56 and the group endings all stay as they are, so composition behaviour should not change.

ShadowBoxContent has to exist with a constructor of the same shape and the same invoke behaviour: it calls content with boxScope and the masked dirty bits. I still need to check whether any other code uses ContentLambda6 before I retire it. A test should confirm that content inside the box still sees contentColor through the local, and that recomposition still skips when nothing has changed.